The Type 1 subset check flags a font as INEQUIVALENT whenever the subset's character set and the embedded font program do not list exactly the same glyphs. A character set that names extra glyphs should be accepted, as long as it lists every glyph the program holds, so valid files are not rejected.

Right now compareGlyphs sets the result to MISSING when glyphSet is null. Otherwise it needs glyphSet to equal fontGlyphs exactly. Any surplus entry in the declared set, even one that does no harm, makes the result INEQUIVALENT. What matters is whether every glyph in the program is accounted for, so the test should be whether glyphSet contains all of fontGlyphs. I could make the test symmetric, or run it the other way and ask whether the program covers the declared set. That would still reject the surplus case I want to allow, or it would let through a program whose glyphs go undeclared, so containment runs only from the listed set to the program. I also need to update the Javadoc return description to match.

Edge cases: a null glyphSet still gives MISSING. An empty fontGlyphs now counts as EQUIVALENT against any non-null set. Results are cached per key, so later fonts with the same key reuse the first outcome under the new rule too. Tests should cover four cases: an exact match gives EQUIVALENT, a strict superset gives EQUIVALENT, a set missing one program glyph gives INEQUIVALENT, and a null set gives MISSING.